In the chef's orders list, the delivery charge that a buyer paid as part of an order does not appear in that order's row. A chef looking at today's orders sees the net amount but cannot tell how much of it went to delivery. The charge should show inside the order's own row, directly under the paid amount it belongs to and aligned with it, so the chef can read both together. It must not spill into a neighbouring row or float away from the amount.

The test feeds the orders screen a stubbed orders-by-status response. It holds one order for today, 7001 for Meena with a net_amount of 300, plus one for tomorrow. It then checks the layout of today's first row, for instance that the delivered text sits close under the buyer's name. The payload has no delivery charge field, so nothing tests how the row handles one. The row probably does not show a charge at all yet, or shows it somewhere a chef would not link to the amount. I want the row to render the charge when the order carries one.

For the test I add "delivery_charge":25 to order 7001 only, next to its phone and address fields. The other orders stay without it, which probably also covers the no-charge case for rows that lack the field. Then, for today's first row, I get the deliveryCharge view and the paid_amount_text view. The test asserts that the charge view is shown, that its top and bottom fall inside the row's bounds, and that the vertical gap below the amount is between zero and 8dp. It also asserts that the two views overlap horizontally, so the charge lines up under the amount and is not pushed off to another column. The failure message includes the gap, so a bad spacing result can be read directly.

On the production side, the row layout needs a view with id deliveryCharge placed under paid_amount_text, and the adapter needs to read delivery_charge from the order and fill that view in. I still need to decide how the charge is formatted and whether the view hides when there is no charge. The test only pins down visibility and position, not the text.